Connection checks across the Bluetooth screens compare getStateConnected() against bare numbers like 0 and 2, with comments explaining what the digits mean. A reader has to guess or trust the comment to know which state each number stands for. The checks should read as the named Android connection states, so each branch's intent is obvious and cannot quietly drift from the platform's meaning. Behaviour must stay exactly the same.

In Select2Activity, getStateConnected() is compared with 0 in three places. When the service binds, any non-zero state triggers disconnect(). When the picked address matches getAddr(), a state of 0 means call connect(macID) and anything else means the work is done. When the address differs, a non-zero state triggers disconnect() first. Other screens compare with 2 for "connected" and explain it in comments. The values probably follow BluetoothProfile's constants, where STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. Replacing the literals with those constants keeps every comparison bit-for-bit identical while making the meaning readable.

I keep every comparison in its current form rather than rewriting "!= 0" into something like "== STATE_CONNECTED". The two are not the same: connecting and disconnecting (1 and 3) must still fall into the "not idle" branch and be disconnected first. That matters most for a half-open link on bind.

The same substitution goes into SelectActivityOld, MainTabActivity, MainActivity and SelectActivity. Each needs the BluetoothProfile import. Comments that spelled out "state 2" should be reworded. A test should pin down that a service reporting each of the four states takes the same connect or disconnect path as before, especially the intermediate states.